PracticeTestFragment, the practice test screen, has bare `@BindView` and `@OnClick` annotations that name no view IDs. So nothing ties its fields and click handlers to the layout. The views would stay unbound, and the next, previous and show-results buttons would do nothing. Its dependency fields also use a project-specific injection annotation and task-queue type, not the standard injection annotation and the event bus the rest of the app is moving to. The screen should bind each view and click handler to its layout ID and receive its dependencies the same way the other screens now do.

Right now the fragment declares nine view fields with plain `@BindView`: emptyPractice, percentCompleteView, webView, questionCount, questionContainer, testProgressView, prevQuestion, nextQuestion and showResults. The three click handlers carry plain `@OnClick`. With no IDs the binder cannot resolve anything. The four dependency fields use `unnamed.Injected`, and the last one, `executor`, is typed as `unnamed.TaskQueue`.

The fix is to give every binding its layout ID: R.id.empty_practice, percent_complete, webview_question, question_count, question_container, test_progress, prev_question, next_question and show_results. The handlers nextQuestionClick, prevQuestionClick and showResults bind to next_question, prev_question and show_results. That way each click handler uses the same ID as the field for the same view. I'll swap `Injected` for `javax.inject.Inject`, matching DrawerActivity, FlashcardConceptActivity and SendFeedbackDialog in the same sweep. I'll also retype `executor` as `org.greenrobot.eventbus.EventBus`, since the other screens are moving their bus fields to that type. I'm keeping the field name `executor` so nothing else in the class has to be renamed. Still, the name no longer describes the type. Every place that calls it as a task queue needs a look, because those calls have to match what EventBus provides.

Several IDs are reused across screens. FlashcardConceptActivity also binds prev_question and next_question. That is fine only if each layout defines them on its own. I have to confirm that every ID I reference actually exists in the layout this fragment inflates. A misspelled or missing ID fails at compile time or at bind time. Because nothing binds at all today, the null checks in the click handlers on `progress` would never run. They stay as they are.

The injection graph must also provide an EventBus for this fragment and the other converted classes, or injection will fail. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking next_question, prev_question and show_results reaches the matching handler, and that each handler returns early while `progress` is null.